The text-style type in this lambda, and in the other composables that pass text styles around, has the unclear name `u3.y0_2`. That makes the code hard to read and to connect to Compose APIs. Every use should refer to Compose's real `TextStyle` type, so the code reads clearly and stays consistent across files.

In `ScreenContentLambda`, one branch unpacks three captured values: a `String`, a `Modifier` and a third value. It casts that third value to `y0_2` and passes it as the style argument of `MarkdownContentKt.MarkdownText`. The name `y0_2` tells a reader nothing. The same type shows up in `ThumbnailSupport.ThumbnailCard`, `FormComposableLambda`, `TextFieldLambda` and several Kotlin content classes. In several of those places it is built with `.a(...)` from typography fields such as caption, body and title, so it is clearly meant as `androidx.compose.ui.text.TextStyle`.

I am replacing the `u3.y0_2` import with `androidx.compose.ui.text.TextStyle` and changing the local's declared type and cast to match. A type alias or wrapper would keep two names for one thing, so I am not adding one. The rename has to land together with every other user of the type, including the `MarkdownText` signature, or the code will not compile. I also need to check that nothing else still imports `u3.y0_2`. Because this is a rename only, a test should check that `MarkdownText` still receives the same style object and renders exactly as before.